The tutorial test walks through every lesson but never actually plays the kicking and scoring lessons. For each one it only enters the lesson and then pauses back to the instruction page. So a broken kick, a shot that is never counted, or a cross that never clears would all pass unnoticed. I want the test to kick the ball the way a player would. In the kicking lesson it should see a kick counted. In the scoring lesson it should see the cross at the left post cleared. This has to hold on the default display and on a 480x800 display.

Right now the lesson loop in TutorialTest taps the game until phase() reaches each lesson from 1 to 5. It checks that the mode is MODE_TUTORIAL and that iTutorialType matches, idles 500 ms, then calls pause() and checks that the mode is back to MODE_INSTRUCTION. Only the first lesson has real play in it, where steer drives the player onto a square. Lessons 2 and 3 are entered and left without a single kick, so the test cannot catch a regression in the kick or scoring logic.

What lesson 2 counts and what lesson 3 clears can be read from the tutorial itself. In the kicking lesson, a kick that stops in the first band up should move ScreenTutorial.iQuadIdx above zero. In the scoring lesson, a shot through the cross at the left post should turn the first entry of the tutorial's bCross field false. I'll read that array once through GameHost.field before the loop and check it inside a lambda. That works as long as the tutorial only changes entries in the array and never swaps in a new one, which probably holds but still needs a look.

The hard part is that the right kick strength is not a fixed number. How far the ball goes depends on how long the shoot button is held. The same test also has to run under a 480x800 configuration, where scale, gaps and probably distances differ. Guessing one hold time would be fragile. Instead I'll write a helper that repeats the attempt with longer and longer holds: from 20 ms up to 400 ms in 20 ms steps. For each hold it tries every angle it is given and stops as soon as the condition is met. After each kick it waits up to 8000 ms for either the hit or the ball having an owner again, so the next attempt starts with the ball back at the player. The cost is a long worst case, but a passing run should end early.

To aim, the helper reuses steer. I'll push the stick toward a point 100 units away at the given angle, where 270 means straight up because screen y grows downward. The done check is always false and the limit is short, so the player just turns and steer's return value is ignored. That means steer needs a time limit as a parameter. The old four-argument form keeps its 15000 ms limit by passing that value on. While I'm there, BooleanSupplier can be imported instead of fully qualified.

For the shoot button, the touch point is the centre of the right control, taken from driver.controler using iRightControlX, iRightControlY, iRightButtonW and iRightButtonH. I convert it to screen pixels with the display scale, adding both the left and the top gap. Then I dispatch DOWN, idle for the hold time, and dispatch UP on host.view(), so the hold length is under my control. Lesson 2 tries 270 and 300 degrees, since a straight kick may be blocked or drift. Lesson 3 uses 260 degrees, aiming a little left toward the left post.

The test should pin down that lesson 2 registers a counted kick and lesson 3 clears the left-post cross, all within the sweep. The rest of the flow stays as it is, with pause returning to the instruction page. Running the same class under the 480x800 subclass checks that the kicks work at that resolution and with its art too.